The presenters, including the search-on-map screen, hold their navigation router as a type named `d.a.a.f` and call it through single-letter methods like `c()`, `c(screen)`, `a(screen)` and `d(screen)`. These names are hard to read. `c` alone means two different things depending on whether a screen is passed. Reviewing or changing navigation flows is error-prone because of this. The presenters should depend on Cicerone's `ru.terrakok.cicerone.Router` by its real name and use its named navigation operations. Every screen transition must behave exactly as it does today.

Right now `SearchOnMapPresenter` takes its router as `d.a.a.f`, and why it is named that way is unclear. The call sites use `router.c()` in `onBack`. They use `router.c(...)` to show `MyAddressDetailsScreen` or `FailScreen`. They use `router.a(OrderCreationScreen())` and `router.d(...)` inside the address-commit branches. Going by how these are used, `c()` exits, `c(screen)` replaces the current screen, `a(screen)` navigates forward and `d(screen)` goes back to an existing screen. The overloaded `c` is the part most likely to trip someone up, because a missing argument silently turns a replace into an exit.

I am changing the constructor type to `ru.terrakok.cicerone.Router` and mapping each call one to one: `exit()`, `replaceScreen`, `navigateTo` and `backTo`. I am not restructuring the flows. A wrapper interface or a shared navigation helper would read better, but it would add indirection across many presenters for no change in behaviour. The sibling presenters (history, geocoding, order processing, order creation) need the same rename so the whole set stays consistent. The place that builds and injects these presenters probably passes the router in, and it still needs a look to make sure it supplies a `Router`.

The branches are where a wrong mapping would hide. In `onDoneClick`, a null `currentAddress` must still do nothing. When `searchData?.currentAddressPosition` is null, the flow must navigate forward to `OrderCreationScreen`, and otherwise it must go back to it. A missing `backToScreenKey` still falls back to "orderCreationScreenFragment". In `commitMyAddress`, a null `myAddress` or `currentAddress` must still return before any navigation. A test with a mocked `Router` should check each of these: `onBack` calls `exit()`, the error path calls `replaceScreen` with a `FailScreen`, and each address branch calls `navigateTo` or `backTo` with the expected screen.